Scaled photos come out of the free-style editor blurry. Even a photo smaller than the target box loses fine detail, so thin stripes smear into grey. Saved results can also be missing or incomplete. I want small photos to keep every stripe sharp, large ones to be reduced only as much as needed with the right aspect ratio, and each result to be fully written to a folder that still exists when the save happens.

In the scaling method, `imgRatio` divides `actualWidth` by `actualHeight`. Those look like ints, so the ratio is truncated before it reaches the float. The comparison against `maxRatio` then picks the wrong branch for most photos, and the computed `imageWidth`/`imageHeight` come out wrong. Casting one operand to float fixes that. The full decode also forces `options.inSampleSize = 3` no matter how large the photo is, and the decoder rounds that down to 2, so a small image gets thrown away down to half and then stretched back up. The old comment's example, with scaleX 1.224, shows that upscaling. I am dropping the fixed value so the decode no longer discards pixels regardless of size. I still need to check what sample size the decode uses once it is gone. Probably one is worked out earlier from the target size. I am updating the comment's example to factor 2 and scaleX 0.816.

Two other problems come up on the save path. The `FileOutputStream` in the compress block is never closed, so the JPEG may never be flushed, and I close it after `compress`. The filename helper calls `f.delete()` on the folder right after building the path. If the folder is empty, that removes it, and the later write can then fail. That call has to go.

The test should feed `loadScaledBitmap` a small 120×120 photo painted with 8-px black and white columns. It should check each of the first 60 columns against the painter at twice that x, within tolerance. Every stripe must come through sharp, with no grey from an over-aggressive sample.